The view binding classes for our activities, including the login, register, my-networks and share-access screens, do not use the standard AndroidX view binding library to find their child views. Instead they call two in-house lookup helpers: one in a `views` package called ViewLookup, and a similar one called ViewFinder. This means the binding classes depend on project-local utilities for something the AndroidX library already provides. It also gives two lookup paths where one would do. I want every binding class to use the standard library lookup, with the same behaviour on both a found and a missing view.

Today each binding class's bind method walks a labelled block named missingId. For every required view it sets `id` to the resource id and calls a static findChildViewById on the root view. It casts the result to the concrete widget type and breaks out of the block if the result is null. In the login binding that means three MaterialButtons, five TextInputEditTexts, a TextInputLayout, a ProgressBar and five TextViews. All of them go through ViewLookup.findChildViewById, imported from `views`. The share-access binding does the same through ViewFinder, also from `views`, and uses R.id rather than ResourceIds.id.

The need is a consolidation. The same operation is spread across two home-grown helpers. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the matching view or null. That is the contract every call site here already assumes. Moving every binding to that one method removes the split between ViewLookup and ViewFinder. It also aligns these classes with what the standard binding setup expects.

I considered keeping one of the local helpers and pointing the other at it, or making the local helper delegate to AndroidX. Either would leave an extra layer with no behaviour of its own. Calling ViewBindings directly is simpler, and each file then needs only a one-line import swap plus the renamed call. I keep the cast-then-null-check shape exactly as it is, and I keep the id-tracking pattern. After a break, `id` still holds the id of the view that was not found, so the error message built after the block still names the right view.

On edge cases, the comments in the login binding say something I must preserve. A view that exists but has the wrong class fails the cast with ClassCastException, not with the missing-view message. Since the casts stay outside the lookup, that holds as long as the new method returns the view untyped or null. It probably does, but I should confirm its return type and that it only searches below the given root.

The comment in the my-networks binding says progress and text_error are id names shared with activity_manage_access. The views bound depend only on which root is passed. That holds only if the new lookup is scoped to the root's subtree, which I expect it is. The comment in the login binding about input_auth_proxy_port needing its own id also remains true.

Beyond the four bindings I am changing, other binding classes probably import ViewLookup or ViewFinder too, and each needs the same swap. The build configuration needs the viewbinding artifact as a dependency if it is not already there. Once nothing references the helpers in `views`, they can probably go, but I should search for remaining callers first. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind against a root missing one id and check that the reported missing id matches. Last, it should bind a root where an id sits on the wrong widget type and check that a ClassCastException is thrown.